Several test classes each carry their own private copy of the helper that dismisses the itinerary detail's one-click-sorting promo popup. The copies have drifted: some tap close buttons top-first, others bottom-first. One shared helper should dismiss stacked promos consistently, top one first.

Right now ItineraryRouteAndFilesJobsTest has its own private closePromos. It reflects into WindowManagerGlobal's mViews, keeps the PopupDecorView entries, finds each one's closeButton and taps it, walking the list in its stored order. The sibling test classes do the same thing with small variations. Some reverse the list before filtering and some reverse only the found buttons. OrdersAndTransportJobsTest calls its copy closeRentalPromos. A top-level closePromos already exists in the com.dalvoza.chicTrip test package, but it walks in forward order. I want every class to use that one helper, and I want it to close the top popup first. I'm changing it to reverse the window list, because the newest popup is probably the one lying over the others.

In this file the work is small. I import com.dalvoza.chicTrip.closePromos, delete the private copy, and keep the existing call site in the setup that opens the detail. The other test classes get the same treatment, and closeRentalPromos is renamed at its one call. The View import in this file probably has other uses, but that still needs checking. As a check, the tests that open the detail should still find the detail fragment usable once the promo is dismissed.